The favourite-group job test taps the save button and moves straight on while a tip is still showing. This happens after the "no name yet" tap, after "Created", after "Saved", and after the batch-edit tip. These tips close by themselves after a short time. The test never lets that time pass, so each pending close fires at some later step or never fires at all.

The test should wait at each of these points until the tip has closed on its own, and only then take the next step. That keeps the test following what a user actually sees, and it stops a leftover tip from disturbing later taps and checks.

Today the test taps `editView.navBar.rightIcon` with an empty name and checks that `FavoriteGroupEditFragment` is still shown. It then sets the name, sleeps 1100 ms because the button takes one tap a second, taps again and reads the group from Realm. Later it opens batch edit and then saves a colour change the same way. Every one of those taps leaves a tip up whose close is scheduled for later. Because the test never advances the clock, that close is still queued when the next tap or assertion runs. A dismissal that fires in the middle of a later step can take a tap or change which fragment is on top. That makes the checks on `AppRunner.shown(activity)` fragile.

My plan is to call `AppRunner.pass(Duration.ofMillis(1500))` right after each tap that raises a tip. That runs the scheduled close the way it would happen on a device. The alternative the code already uses elsewhere is to close a dialog by hand with `requireDialog().onBackPressed()`. That suits dialogs whose close button takes no tap. These tips are meant to go away by themselves, though, so letting time pass exercises that real behaviour. I keep the `Thread.sleep(1100)` for the one-tap-a-second limit. Advancing the scheduler probably doesn't move whatever clock that limit reads, but this still needs a check. I also need to confirm that 1500 ms is longer than the tip's display time.

Order matters. After the nameless tap, the wait has to come before `setText`. After "Saved", it has to come before the check that the edit screen is gone, since leaving the screen probably waits on the tip. The VIP and deleted-pages tests show the same tips and need the same treatment. After each wait, the tests should pin down the expected shown fragment and the saved data.